The locale conversion helper in the text.locale package hides real types behind import aliases: the Compose locale list appears as `Locales` and the platform paint as `AppTextPaint`. Readers must trace the imports to see which types are meant. The signatures should name the real types directly.

LocaleListConverter has two entry points. createLocaleSpan builds a platform LocaleSpan from a Compose locale list. applyTextLocales takes a paint and a Compose locale list. Both signatures use the alias `Locales`, and applyTextLocales also uses `AppTextPaint`. `AppTextPaint` is only a renamed android.text.TextPaint and nothing else in the file clashes with `TextPaint`, so I can import it under its real name. The Compose LocaleList does clash with android.os.LocaleList, which createLocaleSpan needs when it builds the span. So one of the two has to be qualified. The android one is used inside the body, so I keep it as the plain import and write the Compose type fully qualified in both parameter lists.

Behaviour does not change. The conversion loops over `item.platformLocale` and the span creation stay the same. The parameter types resolve to the same classes as before. Callers should probably still compile unchanged, since the aliases were private to this file, but other files that copied the alias pattern still need a look. A test only needs to confirm that spans and paint locales come out as before. That includes the documented case where an empty list gives an empty span.